FiveWayCombiner refers to types by short, unclear names: j_2 from io.reactivex.h0 as the interface it implements, a method named a, and com.google.common.base.j_2 in a cast. These names do not match the public RxJava and Guava APIs the rest of the codebase is moving to. The combiner should implement RxJava's standard five-argument function and take Guava's Optional, so the class compiles and reads clearly.

Right now FiveWayCombiner implements io.reactivex.h0.j_2 and overrides a(Object...) with five arguments. It casts them by position and calls RoomPublicationDao.attachIssueChildren, passing the last one as com.google.common.base.j_2<TocSettings>. The neighbouring code is switching to the real names: PairCombiner now implements BiFunction and takes Optional, and the menu interface and the byte storage move to Flowable, Single and Completable. That means this class would no longer line up with what the library exposes. The fix is to implement Function5, rename the override to apply, import io.reactivex.functions.Function5, cast the fifth argument to Optional<TocSettings>, and update the Javadoc link to match. The alternative would be to keep an alias for j_2, which would only hide the mismatch.

The behaviour itself does not change. The argument order stays properties, assets, content bundles, thumbnails, then TOC settings, and the same mutable issue is returned on every call. I should probably check that attachIssueChildren's signature now expects Optional, and that the callers pass this combiner where a Function5 is wanted. A test could feed five lists and an Optional and assert that the returned object is the source issue with its children attached.